When the share entry in Settings is tapped, the share page that opens is blank. No platform choices appear, so the user cannot pick WeChat or WeChat Moments, and nothing can actually be shared. The page should list one button per platform the SDK offers, each labelled with its name. Tapping a button should send that platform's share intent, with the app name as subject and the share text as body, and then close the page. Separately, the assistant function screen should visibly show its explanatory text.

Right now the one-key share class `c` builds a bare `e` in `a(Context)`, hands it the content and an `h` callback, and starts it. `e` is the base page and draws no platform UI, so the activity under `android.R.id.content` has nothing to tap. The current test only checks the collected content map: comment, site, `disableSSO`. It never looks at what the user sees. The function-screen test is just as shallow. It only asserts that the first child is a `LinearLayout`, so it would still pass with an empty or hidden text.

My plan is a small subclass of `e`, named `i`. In its `b()` override it calls `super.b()`, builds a vertical `LinearLayout` with one `Button` per entry from `cn.sharesdk.framework.e.b()`, tags each button with its platform, and sets that layout as the content view. On click it wraps the tagged platform in a one-element list and passes it to `e.a(View, List)`. The existing path through `h` then does the sharing. I prefer a subclass to putting the UI in `e` itself because `c` only needs to change which page it builds, and `e` keeps its existing role. `c`'s doc comment should then name `i`.

The test should pin down the whole visible flow. It needs exactly 2 buttons, labelled "Wechat" and "WechatMoments" in that order. Clicking the first should start an `ACTION_SEND` intent whose subject is `app_name` and whose text is `jd_share_text`, and the host should then be finishing. Whether `e` or the platform code actually finishes the page is something I still need to check. For the function screen, the first child of the layout must be a visible `TextView` showing `function_text`.